Several methods in DoubleClocksTask store a value in a local variable only to return it on the next line. Static analysis flags this as an unnecessary local, and it adds noise. Each method should return the expression directly, with unchanged behaviour.

Right now the remote-repair branch builds remoteRepairResult from String.valueOf(isRemoteRepaired) and returns it. doTurnOn and doTurnOff each put the result of Settings.System.putInt on "dual_clocks" (1 or 0) into a local called value and return that. None of these locals is read again or named anything more useful, so they are the usual "declare then return" pattern. The same cleanup is going into the other repair tasks, RepairService, AppCloneUtils and DisplayFilter.

I'll inline the three returns. isRemoteRepaired stays, because it names the comparison between mCurrentState and mData.getState() and sits under the comment about judging success from a fresh read. Every expression and its evaluation order stays the same, so behaviour can't change, including the plain "false" string when the value read back differs. Existing tests should pass as they are. A check that doTurnOn and doTurnOff still write the right value and pass putInt's result through would guard this.